The homescreen menu logos are set from hardcoded numeric resource IDs written into "drawable://" strings. Those numbers are assigned at build time and can shift when drawables are added or removed, so the Gol T section and the fallback calendar and team icons can silently show the wrong image or none. The logos should always resolve to the intended drawables, whatever the resource numbering.

Right now the method that builds the Gol T model sets the logos for ResultadosPartidos, ClasificacionPlantilla, Calendario, PichichisClassification and ZamoraEstadio from strings like "drawable://2130837530". In the branch that fills the model from the JSON object, the calendar logo and the team logo are literal strings too ("drawable://2130837506" and "drawable://2130837560"), while the other logos come from keys such as key_imagen_plantilla. Those integers are values the build tool generates for R.drawable entries. They only match by chance, and any change to the drawable set renumbers them. The image loader then gets a URI that points at some other resource or at nothing.

The fix is to keep the "drawable://" scheme the loader already expects and build the ID from the R.drawable constant: gol_directo, gol_resumenes, gol_otros_directos, golt_programas and golt_programacin for Gol T, and alert_icon and remove_favorite_icon for the calendar and team logos. I need to check that each constant names the image the old number pointed to, because a wrong pairing would just trade one bug for another. golt_programacin looks misspelled, but it has to match the real resource name. A check should confirm that each model setter gets "drawable://" followed by the matching R.drawable value, and that the logos still render.